The view-binding class for the scheduled-detail match row in the league matches adapter implements Unbinder but has no unbind method. It likely does not compile, and it leaves no way to release its views. Binding should clear those views once, and report a second attempt.

The binding class is LeagueMatchesAdapter$ScheduledDetailMatchViewHolder_ViewBinding. Its constructor finds nine views and stores them on the ScheduledDetailMatchViewHolder: matchNumTv, teamALogoIv, group_schedule_card_layout, teamBLogoIv, teamAName, teamBName, startTimeTv, venueTv and matchStatusTv. The class declares that it implements Unbinder, but it never provides unbind(). That is probably why it fails to build. It also means nothing can release those view references.

I'll use the same pattern the sibling binding classes use. unbind() reads this.target and throws an IllegalStateException with "Bindings already cleared." if it is null. Otherwise it sets this.target to null and nulls each of the nine fields. This row has no click listeners, so there is nothing to detach. I need to confirm the class has a target field assigned in the constructor. A test should check that the fields are null after unbind and that a second call throws.